The user's profile introduction (the short "synopsis" text) is lost whenever the app is restarted. It arrives at login and shows up correctly for the rest of that session. After the in-memory user is cleared and the user is read back from the local database, the introduction edit screen comes up empty. Users who have written an introduction then see it as blank and may overwrite it. The introduction should be stored with the rest of the logged-in user's data, so that it survives a restart just like nickname and the other profile fields.

Right now the User entity declares `synopsis` as a transient field with the comment "kept in memory only". So the DAO never maps it. Property indices run from 0 to 58, ending at `Is_special_guest`. The CREATE TABLE statement closes after `IS_SPECIAL_GUEST`. Both bindValues variants stop at bind index 59, and readEntity and the in-place read stop at cursor offset + 58. Once the session cache is cleared, every User loaded from the table gets a null synopsis. That is the root of the blank introduction after a restart.

The fix is to make `synopsis` an ordinary persisted column. In User, I drop `transient` and add it as the last constructor parameter. In the DAO, I add a `Synopsis` property at index 59 with column `SYNOPSIS` of type TEXT, nullable, since not every user has an introduction. I bind it at statement position 60 in both bindValues overloads, only when non-null, following the pattern of the other optional string fields. Reading uses offset + 59 with an isNull check, both in the constructor call and in the setter-based read. I don't want to keep it transient and refetch it from the server on startup. That is slower, fails offline, and every other profile field already lives in this table.

The real edge case is existing installs. createTable only runs for a fresh table, and after this change the entity expects a column that current databases lack. A read at offset + 59 or a bind at 60 would fail on an old schema. So the schema version and whatever upgrade path the project uses need a look. Either an ALTER TABLE adding `SYNOPSIS` TEXT, or a migration helper that copies data across, is probably required. Dropping and recreating the table would log users out. Otherwise, a null synopsis stays null end to end and an empty string is stored as-is. The `@Generated` hashes on User and the DAO constructor probably need regenerating too, so the generator doesn't flag a mismatch.

The test should follow the user's path. Sign in, set a synopsis such as "爱好摄影" on the login payload, and insert the user through UserManager. Then clear the current user and the DaoSession identity cache so nothing comes back from memory. Open IntroductionEditActivity and assert that the `et_intro` field shows the stored text. That pins down the whole round trip through the database rather than the in-memory object.